When an axis has no axis line, its serialized visual data leaves out the major gridlines, minor gridlines and strips entirely, even if they exist. Those entries should always be written, showing "null" when absent, so exported axis data is complete regardless of the axis line.

In AxisVisualData's serialize, the majorLines, minorLines and strips entries sit inside a check on getAxisLine() being non-null. Each of them already has its own null check that writes "null" when missing, so the outer guard only serves to drop gridlines and strips from the output whenever the axis line is absent. Nothing about the gridlines depends on the axis line, so the guard is wrong. The fix is to remove it and write those three entries unconditionally, the same way axisLine and tickMarks are written. Strips stays last with no trailing separator.

The same guarded block appears in the other AxisVisualData serializer, so it needs the same change to keep both outputs consistent. For a test, I'll draw a chart with a category axis, export its visual data, and take the first axis. Then I'll null its axis line, serialize it, and assert that the text still contains "majorLines: ", "minorLines: " and "strips: ".